The main view model is full of explicit casts on view lookups. Lines like `(TextView) mActivity.findViewById(...)` and `(LinearLayout) view.findViewById(...)` are no longer needed, and there is also a needless `(Activity)` cast on `mActivity`. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. I want this class cleaned up so those warnings go away. The screens, dialogs and their behaviour must stay exactly the same. The same kind of tidy-up is being done in the adapters and the login view model.

Right now the class looks up almost every widget with an explicit downcast. That covers the list view, the remote spinner, the lock EditText and the twenty-five `tv_c_n` TextViews in the setup code. It also covers the date and number pickers in the time dialog, the list views and delete buttons in the mode, RGB and name dialogs, the seek bars and edit texts in the colour dialog, and the `ImageView` and `LinearLayout` arrays built from inline initializers. `initColorPicker` also casts `mActivity` to `Activity` before calling `getWindow()`. Every one of these casts is redundant. `findViewById` is generic on both `Activity` and `View`, with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. Since `getWindow()` is called straight on the field's own type after the change, `mActivity` must already be declared as an `Activity`, which makes that cast a no-op too.

The need is not a bug but noise. Each redundant cast produces an inspection warning. In a file this size that adds up to dozens, so a warning that actually matters would be easy to miss. The casts also make the repeated lookup blocks wider and harder to scan.

I plan to just drop the casts and leave everything else untouched. One alternative would be to replace the lookups wholesale with view binding or data binding. That is a much larger change: it touches layouts and build configuration and alters how the activity and the dialogs get their views. That is out of proportion for a warning cleanup. Another option is to suppress the inspection, but that hides the symptom and keeps the clutter. Adding a typed helper method gains nothing, because the framework method already is one. So the smallest correct move is to let inference do the work.

The spots I need to think about are the array initializers. Both `final ImageView[] color_n = {...}` and `lin_n = new LinearLayout[]{...}` rely on the element type being the inference target. That works because each element expression is checked against the declared array component type. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same point as before. The generic signature needs a compile SDK of 26 or later. The project probably already meets that, but I'll confirm it in the build config before relying on it. Unrelated things like `manager.getDefaultDisplay().getWidth()` keep their existing behaviour, and I'm not touching them here.

The same cleanup belongs in the sibling files so the codebase stays consistent. `LgAdapter`, `ModeAdapter`, `RGBAdapter` and `XdzNameAdapter` have the same lookup casts. Several of them also qualify their nested holder as `LgAdapter.ViewHolder` and so on inside the class itself, which can shorten to `ViewHolder`. `LoginViewModel` has the same lookup casts plus an `(int)` cast on `msg.arg1`, which is already an int. `ColorPickerView` spells out `java.lang.Math` where plain `Math` resolves to the same class.

There is nothing behavioural to assert, so the check is that the module compiles cleanly and the redundant-cast inspections no longer fire for these files. After that, a quick manual pass should open each dialog this class builds: time, mode, RGB, colour, eight-colour, channel, name list, address and built-in list. That confirms every widget still resolves and the listeners attached right after the lookups still fire. Any existing UI or instrumentation tests should keep passing unchanged.